The alert model now gives every alert an `name` property, which holds its AlertType name. The firmware presenters still match alerts by the old `type` field. That field no longer fits the model, so firmware-upgrade and connection alerts are not recognised. These presenters should match alerts by name, the same way the navigator does.

In this presenter, `showAlert` decides whether to mark an alert as showing and hand it to `alertsCoordinator`. It does this when `isFirmwareUpgradeAlert` is true or when the alert is `CONNECTION_LIMA`. Both checks compare `alert.type` to an AlertType name. The sealed `Alert` class now declares only an abstract `name`, and that name is documented as the AlertType name. So comparing `name` against `AlertType.X.name` is the direct replacement. I'm not introducing a new lookup. The Puma presenter and `ActivityNavigator` make the same switch, so all alert matching stays string-on-name and consistent.

Inside the block there is still a call to `AlertType.fromName(currentAlert.type)`. That also reads `type`, so it probably needs to become `currentAlert.name` to compile and to match. I'll check that. The objects `Dismissed` and `None` carry the names "DISMISSED" and "NONE", so they should never pass these checks. A test should confirm three things. An alert named FIRMWARE_UPGRADE_LIMA reaches the coordinator. An alert named CONNECTION_LIMA also reaches it. Other names do not trigger `markAlertShowing`.